The helper that reports which RecyclerView item a SnapHelper has snapped to is awkward to call from other classes, such as the page indicator's scroll listener, and its doc comment names an unclear function. I want a straightforward helper that takes the snap helper and the RecyclerView, with accurate docs.

Today getSnapPosition is declared as an extension on SnapHelper inside TextUtils2's nested object. An extension declared there can only be reached with that object as an implicit receiver, so a caller like SnapOnScrollListener, which holds a SnapHelper field, probably cannot write a simple qualified call. Turning it into a plain function that takes snapHelper and recyclerView as arguments lets any class call it through TextUtils2 directly. The alternative of moving the extension to top level would also work, but keeping it where it is keeps existing imports of TextUtils2 meaningful. The doc comment also refers to h(), which is unclear, so I make it name findSnapView.

The behavior should stay the same: it returns NO_POSITION when the layout manager is null or findSnapView finds no view, and otherwise returns the layout manager's position for that view. Every existing caller, including the scroll listener that now types its field as SnapHelper, still needs a look to switch to the new argument order. A test should cover both NO_POSITION cases and a normal snapped position.